The main screen's calls into the shared API client and into its home and "mine" fragments still use the old, misleading method names. Several of those names say something different from what the request or setter actually does. For example, the hospital configuration lookup is called an "enter config" fetch, and the daily check-in is just "sign". Now that the client and the fragments carry clearer names, the main screen must use them too, or the app will not build. Every request must still carry the same data and fire under the same conditions as before.

The main activity reaches out in three places. When it builds the home page fragment and the WoDeFrag "mine" fragment, it hands them the red-dot data through setHongDianBean. Its code comment notes that hongDianBean may still be null on the first call, which comes from initViews20. loadEnterInfo asks for the hospital ("医家") configuration through getEnterConfig on any of three paths: there is no cached entry, the cached one is old enough per the 12-hour rule in the log text, or there is no data at all. loadSign posts the check-in through sign, both when a different user is signing in and on the normal path.

The shared client is getting names that say what each request does. That is why the home fragment's version lookup becomes getHospitalInfo, the e-card flow's request becomes sendPaySms, and the canteen calls become getCanteenServiceConfig and createBookingOrder. In line with that, the hospital configuration request is now getHospitalConfig and the check-in is signIn. The fragments' red-dot setter is now setHongDian. Because the old names no longer exist, this activity stops compiling until its call sites follow. So the work here is purely mechanical.

I could keep the old names as thin deprecated wrappers on ApiClient and the fragments, so that callers could move over one by one. But the old names are exactly what is misleading, and wrappers would let them live on in new code. It is cleaner to update every caller in the same sweep. The other screens are being updated the same way. I still need to search the project for any leftover caller of getEnterConfig, sign, or setHongDianBean before I consider this done.

Behaviour has to stay the same. The upload beans must be built as before. YiJiaEnterUploadBean still gets user_type from userInfo on all three loadEnterInfo paths, and CommonRequest still gets user_id on both loadSign paths. The early returns and the 12-hour skip branch stay untouched. The null-bean case for setHongDian stays as it is: the home fragment may still receive null before the first response, and the comment about that remains accurate. The answers to these requests probably still come back on the same event codes. I should check that the renamed client methods post the same events, so that the handlers in this activity still fire.

For checking, the first gate is that the project compiles. After that, a test should pin down a few things. loadEnterInfo sends exactly one hospital configuration request, carrying the user's type, when there is no cache or the cache is stale, and none when it is within the 12 hours. loadSign sends one check-in carrying the user's id on each of its two paths. The home and mine fragments receive the same red-dot bean the activity holds, including null on first creation.